Across the app's Compose UI code, standard framework types are imported under short, meaningless aliases such as s0_2 for PaddingValues, l0_2 for MutableState, T0_2 for ScrollState, j2_2 for SnackbarHostState and w_2 for LazyListState. Casts and parameter types then read like l0_2<*> or s0_2, so reviewers have to keep jumping back to the imports. The wanted outcome is that these types appear under their real names everywhere, with behaviour unchanged, so the code reads like ordinary Compose code. The settings lambda is part of that.

In SettingsLambda, PaddingValues is imported as s0_2 and MutableState as l0_2. The secondary constructor types wifiOnly as l0_2<*>. Inside the body, p1 is cast to s0_2, and the remembered list and top-bar modifier holders are cast to l0_2<*>. These are pure import aliases, so the code works. The alias names just hide what the types are. Meaningful aliases such as DownloadSettings, WindowInfo and Components are a different case. They carry intent, so I'm leaving them alone.

The fix is to drop the `as` clause on those two imports and write PaddingValues and MutableState at every place that used the alias. Because an alias only renames a type, the compiled types, casts and constructor signature stay the same. I'd rather do a plain rename than add typealiases or keep the old names beside the new ones. Keeping both would leave two spellings for one type, which is exactly the confusion I want gone. The main risk is a leftover use of s0_2 or l0_2 in a part of the file I don't touch. The compiler will catch that as an unresolved reference once the alias import is gone.

The same aliases appear in sibling files, and each needs the same treatment. In ComposeContentLambda, ScrollState is also aliased. In CourseDatesBody, SnackbarHostState is aliased too, and in CourseScreenContent both SnackbarHostState and LazyListState are. In CourseDatesBody, s0_2 is also used as a constructor call, so PaddingValues(bottom = ...) has to change. One comment there names an unclear value where it means Composer.Empty, and I'll fix that wording too. No new test is needed beyond building the project and running the existing UI tests. The real check is that everything compiles and no alias name survives in these files.